The embedded keyboard test presses function keys by their visible labels ("⌫", "⇧", "?123", "space"). The in-app keyboard's function keys now have distinct ids. The test should press them by those ids and also cover the return key, so it follows how the keys are actually found.

Today the test clears the translit input and types "բար". It then presses delete, shift, the capital key, shift again, "?123", "1", "աբգ", "space" and "ն" by their caption text, and checks for "բաԲ1 ն". The key widgets in EmbeddedBtnKt's FnButton now render delete and shift as icons. Space and return show an icon when their text is blank. So a caption lookup no longer matches how these keys are identified. Their ids are control-picture characters: ␈ for delete, ␏ for shift, ␑ plus a label for a page change, ␣ for space, and a newline for return.

I'll press them by those ids, written as \u escapes so the test source stays readable. I'll put a comment beside them that maps each id to its key. The page keys keep their labels after the ␑ prefix so the two page changes stay distinct. I'm also adding a return press. The assertion should then pin the trailing newline, giving "բաԲ1 ն\n", which proves return sends its text. The existing checks on delete, shift capitalisation and the digit page stay as they are.